When the line-items screen for a customer document's history is closed while its items are still loading, the progress dialog stays on screen and the network request keeps going. Later, a failure callback can try to show a snackbar on a screen that no longer exists. Leaving the screen mid-load should close the dialog and stop the pending load cleanly.

Right now KupPrimIstStavke starts its request with `apiService.stavkePredracunaIstorijaSaWeba(...)` and enqueues it with an anonymous Callback. The Call lives only as a local variable, so nothing can cancel it when the activity dies. The progress dialog is hidden only inside the callbacks. If the user backs out before the response arrives, the ProgressDialog is left showing on a destroyed window. The request keeps running, and its onFailure calls `hidepDialog()` and builds a Snackbar on `myCoordinator` after the activity is gone.

I'll keep the Call in a field, `stavkeCall`. I'll also override `onDestroy` so it cancels that Call if one exists and hides the dialog before calling super. Doing this in onDestroy, not onPause or onStop, means a load still finishes while the screen is only in the background. A cancelled Call reports through onFailure, so onFailure must return at once when `call.isCanceled()` is true. Otherwise it would show a snackbar about the cancellation on a dead screen. The test should open the items a second time, destroy the activity while the load is pending, and check that the latest dialog is no longer showing.